The BelviVia factories are typed against an unclear interface, m2.a.a_2, instead of the standard javax.inject.Provider. This applies to the class itself and to every injected dependency. Because of this they don't fit cleanly with the rest of the injection code. Anyone reading them also has to work out what a_2 means. BelviViaPricingFactory should implement the standard Provider contract and accept standard providers for its six dependencies. Each get() should still build a fresh BelviViaBrickBuilder, so callers can wire it with ordinary Provider instances.

Right now BelviViaPricingFactory imports m2.a.a_2 and implements it. It holds six fields typed as m2.a.a_2 of PriceViewFactory, ObveZaCountDown, Resources, PriceFormatter, BelviViaInteractor and BelviViaTracker, and its constructor takes all six the same way. The class comment says each get() builds a new BelviViaBrickBuilder from these providers. The behaviour is fine. The problem is the type: a_2 is an unclear name that nothing outside this code would recognise. The sibling factories, such as BelviViaPageTrackerFactory and BelviViaGetterFactory, use the same pattern and are moving to javax.inject.Provider at the same time.

The narrowest fix is to swap the import for javax.inject.Provider and retype the implements clause, the fields and the constructor parameters. The get() body stays as it is, since it presumably only calls get() on each field. I could keep a_2 and document it, or alias it. That would leave a private interface where a standard one does the same job, so replacing it is cleaner. I'm keeping the raw implements Provider to match the siblings rather than adding a type argument here. Tightening it to Provider<BelviViaBrickBuilder> could come later, but it would make this class differ from the others.

Anything that constructs this factory must now pass Provider instances. Those call sites probably live in the component wiring and need a look, along with any remaining references to m2.a.a_2. A test should build the factory with six simple providers and check two things: get() returns a non-null builder, and two calls return distinct instances, which confirms nothing is cached.